The site notification presenter casts every element it gets from the repository to SiteNotificationEntity before building a NotificationItem. The cast is noise and hides type mistakes from the compiler. The stream of notifications should be properly typed so that the cast is no longer needed.

In the presenter, the notification chain calls mRepository.getSiteNotifications(), moves to the main thread, flattens with Observable::from, wraps each element as a NotificationItem, collects with toList and subscribes. The lambda given to map has to cast entity to SiteNotificationEntity. That suggests the element type reaching it is not SiteNotificationEntity. Probably getSiteNotifications on SiteRepository returns a raw or loosely typed Observable, or its list type is not generic. A cast like that only fails at run time, where it throws ClassCastException inside the stream.

I'd rather fix the type at its source than keep the cast or add a checked cast here. That means making the repository signature, and whatever implements it, declare an Observable of a List of SiteNotificationEntity. That change is in other files. After it, Observable::from and map infer the entity type and NotificationItem's constructor takes it directly. The explicit import of SiteNotificationEntity in this file then becomes unused and can go. Any test doubles of SiteRepository probably need the new signature too. A presenter test should check that the entities the repository emits come back as NotificationItems in the same order.